The extra draws of pre-sale item 101 exist only inside the M19 winners test, so other tests run against a thinner winnings history. The two extra winners should live in the shared test data instead. Every suite then sees the same winnings, and M19 still gets an item with three winners.

Right now m19_winnersOfAnItem appends two rows to list("winnings") before logging in. One is id 4 for user 4 and the other is id 5 for user 2. Both are for goodsID 101, with specifications 10斤装 and 5斤装, one hour-offset 60 and the other 80. That gives the item three winners, so its detail offers 查看更多. I am moving those two draws into the common seed so the whole suite sees them. Once the seed carries them, the local additions have to go. Keeping them would put ids 4 and 5 in twice, and the item would show duplicate winners instead of exactly three. The comment that explains the local rows goes with them.

Other tests that read winnings change as well. The browse feed in BrowseJobsTest probably lists these winnings. After each loadMore it should now expect 14 rows instead of 12, and 暂无更多 should still appear at the end. M19 should keep passing without changes to its assertions. Its detail should still see three winners and offer 查看更多, so I need to check that it still does.